Building the now-playing page in TypedPageFactory can fail at runtime. The value supplied by the component's paletteProvider is cast to Palette in two places, but the provider does not hand out a Palette, so the cast throws. The page should be built without a cast failure, using the type the provider really supplies.

Inside TypedPageFactory, the code that assembles the now-playing page pulls several dependencies from the component. Each value is cast and then passed to NullChecks.requireNonNullComponentReturn. Two of these, flagsSource and floating, come from component.paletteProvider.get() and are cast to Palette. The provider's binding probably produces a ReferenceState, not a Palette, so those casts throw a ClassCastException before the page is built. The variable names (flagsSource, floating) already suggest the values are not colour palettes.

The fix is to cast both values to ReferenceState and keep the null checks as they are. Bending the provider binding to return a Palette would reach further and could break other consumers of the provider. Both call sites need the same change, or one path still fails. I still need to confirm that the constructors or methods later receiving flagsSource and floating take a ReferenceState, and that the import is present. A test should build this page through the factory with a real component and check that no cast exception is thrown.